The shared test harness can only sign in one fixed QQ account. That means no test can act as a brand-new user, for example one who should see a new-user coupon or a default membership level. Tests also have no common way to check that an intent's extras still arrive intact after crossing to another activity the way Android really delivers them. Both are needed for the new purchase and coupon tests.

Right now `Harness.login()` builds a `qqLogin` command with the openid hard-wired to "QQ-LOCAL-0001" and runs it through `MyApplication.execLoginCommand`. The coupon, purchase and user-detail tests need to vary who is signed in, since an unknown openid probably registers as a new account. I'll move the body into a `login(String openid)` overload and have the no-argument version delegate with the old id. That way every existing caller behaves exactly as before. The access token stays "t".

The other gap is parcel round-tripping. A test that hands a purchase screen's started intent straight to `CouponSelectActivity` never checks that `CouponsInfo` survives being written to and read from a `Parcel`. The coupon test currently carries its own private copy of this helper, and that copy skips recycling if reading throws. I'll put one version in the harness that writes the intent, rewinds to position 0, rebuilds it with `Intent.CREATOR`, and recycles in a finally block. Later tests should then pin down that every coupon field reads back equal after the round trip.